The base class for mail format descriptors is called Counter, which hides what it is. Readers see a "counter" used as a job's description, as a file matcher and as the parent of EmlFormat, MaildirFormat and the other formats. It should get a name that says it describes a mail format, used consistently across the codebase and the public converter API.

In TranslationJob the description field is a Counter, created both at declaration and again in the constructor, and the job loop reads and bumps a static guard through Counter.guard() and Counter.setGuard(). Elsewhere Counter is the superclass of every format descriptor, the element type of RuleTable's rule arrays, and the type that Converter pulls from the source and output formats before calling createTask. Nothing in that use is about counting. The class just has a misleading name.

I'm going with a pure rename to MailFormat rather than adding a subtype or alias, so that behaviour stays exactly as it is. The static guard and count fields move along with the class and keep their semantics. That means Record's count updates and TranslationJob's guard increment only change their qualifier. Every subclass, field, parameter, import, Javadoc mention (such as createOptions in FormatOptions) and test constructor has to follow. RuleTable.getCounters keeps its name for now, which is probably worth revisiting. The existing scanner tests, which build a ResourcePath around a plain descriptor, should still compile and pass once that constructor call is renamed.